The download queue page test only checks that queued tracks and their artists show up. It does not check that each row's progress animation, the asset the row layout names, actually loads. The animation could fail to load, for example because the asset is missing or wrongly named, and the test would still pass. I want the test to also require that a queued track's row ends up with its animation loaded, so this regression gets caught.

Today DownloadQueuePageTest opens the download queue and polls the list until "Morgengry", "Agnes", "Kyst" and "Bo" are all among its texts. It then asserts only that. Nothing in it looks at the row's animation view. The row layout is probably bound through data binding as LottieItemBinding, with an item exposing trackTitle and an animationView. A broken asset name or a row that never loads its animation would therefore go unnoticed.

I will extend the same test rather than add a new one, because the queue is already open and populated at that point. I find the Morgengry row by walking the list's views with rxtest.views and asking DataBindingUtil.getBinding for a LottieItemBinding whose item has that title. Matching on the bound item is sturdier than relying on row position. A composition loads asynchronously, and the row may be rebound meanwhile, so the lookup stays a lambda that is re-evaluated on every check. I poll it the same way the text check does: up to 400 rounds of idling the main looper and sleeping 50 ms while the composition is still null. At the end I assert it is not null. The test should pin down only that a composition is present, not frame or progress values, since those depend on timing. I also update the class comment to mention the progress animation and add the imports assertNotNull, DataBindingUtil and LottieItemBinding.